In the handle-state branch of ResolverTask, the value pulled out of the selection's packed range is held in a local named only `j`. Readers cannot tell what it holds. It should have a meaningful name, with behaviour left exactly as it is.

Today, when `handleIndex` is not -1, the code reads `controller.getSelection().packedRange`. For one case it masks out the low 32 bits with `range & 4294967295L`; otherwise it takes `range >> 32`, and a value outside the expected cases throws `IllegalStateError(0)`. The result goes into a `long j`, which is then narrowed to `int selectionOffset`. The comment above already explains the halves, but the name `j` says nothing, so a reader has to trace both branches to see it is an offset from the range.

I'll rename it to `rangeEnd`. That is purely a naming change: the masking, the shift, the throw and the cast stay as they are. I considered dropping the local and assigning `selectionOffset` directly in each branch, but that reshapes the control flow more than a naming fix needs. One caveat is that the high half may really be the start of the range, so the name is not exact for every branch. Nothing new needs a test, since behaviour is unchanged.